The menu and lifecycle code uses names that say the wrong thing, and this makes it easy to misread.

The MIDlet's destroy callback is passed to a hook that claims to be about screen visibility. The pause callback goes to a hook named as if it ran when a screen is shown. The title accessor has an odd numbered name. In MainMenu, the canvas height adjustment sits in a variable called fontSize, and the constructor parameter is named label although it is the title.

I want these names, and the Javadoc around them, to describe what actually happens, with no change in behaviour.

Right now MainHT.destroyApp forwards its unconditional flag to MenuScreen.onVisibilityChanged. MainMenu overrides that method to call game.endGame() when a game exists, and it ignores the flag. pauseApp calls MenuScreen.onShow, which is final and empty. Its comment says it runs when the screen is shown, which is false. The title getter is called getTitle2, for no clear reason. In MainMenu, the value read from the CanvasHeightAdjustment app property is stored in fontSize and passed to TableCanvas. Several Javadoc blocks in MenuScreen have stray asterisks on their opening line.

The problem is naming, not logic, so I keep every behaviour and rename to match the callers. onVisibilityChanged becomes onDestroy(boolean unconditional). onShow becomes onPause, and it stays final and empty. getTitle2 becomes getTitle, and getMenuList and the about form use the new name. The local variable becomes heightAdjustment, and the constructor parameter becomes title with a matching @param. I also drop the fully qualified java.lang.Integer, since Integer resolves the same way.

Renaming to getTitle needs a check. If MenuScreen or a subclass inherits or declares another getTitle, a final method could clash, so I have to confirm nothing else declares it. Any other subclasses that override onVisibilityChanged, or call onShow or getTitle2, also have to be updated, or they will either fail to compile or silently stop being called.

The edge cases stay as they are. The empty catch still leaves the adjustment at 0 when the property is missing or malformed. onDestroy still ends the game whatever the value of unconditional, and still does nothing when game is null. A test should check that destroyApp calls endGame on an active game, that pauseApp has no side effects, and that the menu list and about form still show the constructor's title.